The video player screen refers to support-library classes and methods by opaque one-letter names such as `c`, `a_2`, `h()` and `a(true)`. This makes the screen hard to read and keep in line with the other screens. It should use the readable support-library names, and its behaviour should stay the same.

Right now VideoPlayer extends `android.support.v7.app.c`. In onCreate it gets the action bar through `h()` into a variable typed `android.support.v7.app.a_2`, then calls `a(true)` on it. From how the neighbouring screens read, these are almost certainly AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). HelpActivity and ImageViewer already use the first three of those names, and SaveActivity and SendActivity are moving the same way. So the fix is to import AppCompatActivity and ActionBar and switch to the named calls. Keeping a local alias or a wrapper would just hide the same problem.

The behaviour should not change: the up button still shows, and the intent extras are still read afterwards. One edge case is that getSupportActionBar() can return null. HelpActivity and ImageViewer guard against that, and this file still has no guard, so a null action bar would throw here. Probably it deserves a look. A test should launch the player with a "video" extra and check that home-as-up is enabled.